The activity repository's fetchTabInfo, and the getTabInfo API it forwards to, return a value of an unclear type, m_2 from the rh package. Callers cannot work with it through standard RxJava operators. It should return an ordinary RxJava Observable of the tab-info response, so the repository reads cleanly and matches the Retrofit interface behind it.

ActivityRepository builds parameter maps and passes ActivityApi results through unchanged. Only fetchTabInfo is non-suspend, and it returns m_2<HttpResponse<TabInfoBean>> imported from rh. The repository does not transform the value, so its declared type has to be whatever ActivityApi.getTabInfo declares. I am retyping that interface method to io.reactivex.Observable in the same pass. If I changed only the interface, the repository would no longer compile. Keeping m_2 in the repository would leave an opaque type exposed to callers. I am not converting fetchTabInfo to a suspend function like its siblings, because that would change the contract for every subscriber. This is only a type rename, not a redesign.

The same m_2-to-Observable swap is happening in MaterialApi and DownloadUtil, so this stays consistent with them. Callers of fetchTabInfo probably chain on the value. Any that call letter-named operators on it need a look and should move to map, observeOn and similar. A compile check, plus a test that fetchTabInfo returns exactly the Observable that getTabInfo returns, is enough.